Registration and the user's settings both validate height and weight, but converting what the user types (centimetres and kilograms, with a dot or a comma as the decimal separator) into API values (metres and grams) is not available to the shared rules. The conversion should live in one place that both the shared rules and the UI rules use, so the same input is parsed and validated the same way everywhere.

Right now UiRules calls toHeightApiValue(height) and toWeightApiValue(...) as plain functions that take the string. isValidHeight treats a null result as 0.0 so it falls below MIN_HEIGHT, and the goal-weight check returns null when the current weight does not parse, or common_fieldCannotBeEmpty when the target does not. BaseRules also needs to turn a weight string into grams for its current-weight check, and it probably cannot reach the helpers where they live now. I am moving them into the base rules package as extensions on String, with the reverse Double conversions next to them. I am not making them methods on BaseRules. They are pure and stateless, and routing every conversion through the injected instance would only add noise. The call sites in UiRules become heightString.toHeightApiValue() and the like, and their logic stays as it is.

The parsing trims whitespace and accepts a comma or a dot. Anything that is not a number gives null, so the existing null handling in UiRules still holds. The old definitions and any other callers still need a look, and imports need updating. Tests should cover "175" giving 1.75, "70,5" giving 70500.0, text that is not a number giving null, the weight display rounding to at most one decimal ("70" versus "70.5"), both inclusive height bounds, and the 30 to 300 kg range in BaseRules.